When the folder screen's view is destroyed and rebuilt while the fragment itself stays alive, such as coming back from the back stack, the folder list stops updating because the presenter no longer reaches the view. The presenter should serve every new view.

Right now `onCreate` builds the `FolderPresenter` and attaches the fragment to it. The comment there says the presenter is detached in `onDestroyView`. `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt several times. After the first `onDestroyView`, the presenter therefore stays detached. Its results then have no view to report to on the rebuilt screen. Attaching and detaching are tied to different lifecycles, and that mismatch is the bug.

I keep creating the presenter in `onCreate`, since one presenter per fragment instance is fine. I move `attachView(this)` into `onContentCreated`, which pairs it with the detach in `onDestroyView`. It goes after `ButterKnife.bind`, so the bound views like `rvFolders` and `swipeRefreshFolders` exist before the presenter can call back. It also goes before `setupOnViewCreated`, because that setup probably uses the presenter and expects the view to be attached. I update the `onCreate` comment to describe this. A test should destroy and recreate the view on the same fragment instance, then check that presenter updates reach the new view.